Opening a Tibb-e-Nabvi category leads to a detail screen that shows nothing. There is no category heading, no hadith list and no count. The screen should show the chosen category's name, with its type as a subtitle, and a count such as "2 احادیث". Below that it should list the hadiths on remedies like honey, kalonji, dates, cupping and eating etiquette, each with its source book and authenticity grade. The toolbar should read "احادیث کی فہرست" and have a working back arrow. A category with no hadiths should show an empty list and "0 احادیث".

Right now TibbayNabviDetailActivity extends AppCompatActivity but never overrides onCreate. The only things it carries are its nested types, starting with HadithItem. No layout is inflated, no extras are read and no list is bound. Launching it gives a blank window, even though callers probably already pass the category they want shown.

I want onCreate to set activity_tibbay_nabvi_detail as the content view and read two intent extras, CATEGORY_NAME and CATEGORY_TYPE. I'll split the rest into small steps: initViews, setupToolbar, setupCategoryInfo and setupHadithList. initViews looks up rvHadithList, tvCategoryTitle, tvCategorySubtitle and tvHadithCount, and gives the RecyclerView a LinearLayoutManager. I still need to check that the layout actually defines those ids, plus toolbar, and that the ic_arrow_back drawable exists. The category name goes into the title and the type into the subtitle.

For the toolbar, I set the title text and navigation icon directly instead of calling setSupportActionBar. That is enough for a fixed title and a back arrow. The navigation click goes through getOnBackPressedDispatcher().onBackPressed() and does not call finish(). That way any back callbacks registered later still run, and it avoids the deprecated onBackPressed path.

The hadith data is small and fixed, so I hard-code it in setupHadithList with one branch per category. Honey gets two entries: the Bukhari narration on three cures, graded صحیح, and the Ibn Majah narration on honey and the Quran, graded ضعیف. Kalonji, dates, cupping and eating etiquette get one entry each, with the grades صحیح, صحیح, صحیح and حسن. The Tirmidhi one is the حسن entry. I could use a map or resources, but a plain if/else chain keyed on exact string equality is easy to read at this size. I write each check as "literal".equals(categoryName), so a missing extra just falls through instead of throwing. I'll put a short comment on the method saying that matching is exact and that any other name produces an empty list. Whitespace differences or a differently spelled name will silently give zero hadiths, so the callers' strings need to match these literals. After the branches, tvHadithCount gets the list size followed by " احادیث", and a HadithAdapter built from hadithList is set on the RecyclerView. A null name or type only leaves the title or subtitle blank.

This fits the surrounding work. The main page's Tibb card now opens a hub screen first, and a separate result screen reads HADITH_TEXT, REFERENCE and AUTHENTICITY for a single hadith. Probably the adapter's rows should hand these same three values to that result screen. That wiring lives in the adapter and still needs a look. The grade strings used here, صحیح and حسن, line up with the values the result screen branches on to pick a chip colour, while ضعیف falls to its else branch.

A Robolectric test should start the activity with CATEGORY_NAME set to "شہد" and a type string. It should assert the adapter count is 2, tvHadithCount reads "2 احادیث", and the title and subtitle match the extras. Binding row 0 should show the first hadith text and its Bukhari reference. A second case with an unknown category should give a count of 0 and "0 احادیث". The test should also check that the toolbar title is "احادیث کی فہرست", and that clicking navigation finishes the activity.